In the grid spacing decoration, the last row is not recognised when the item count is an exact multiple of the span count. For example, three columns with six items leave the final row without its closing bottom spacing, or right spacing in the horizontal layout. The outer edge then looks different from the first row. The last row should get its edge spacing whatever the item count is.

Today, each branch decides "last row" by comparing `itemCount / spanCount` with `positionForRow`. With integer division, that equals the last row's index only when the final row is partly filled. With spanCount 3 and itemCount 7, the result is 2, which is the last row, so it works. With itemCount 6, the result is 2, but the rows are 0 and 1, so nothing matches. The last row then gets no bottom spacing in the vertical case, and in the horizontal case the edgeSpacing path never sets right to edgeSpacing. The correct index of the last row is `(itemCount - 1) / spanCount`. It gives row 1 for six items and row 2 for seven, so it is right whether or not the row is full.

The same comparison appears four times: the vertical and horizontal orientations, each with and without edgeSpacing. I am fixing all four the same way so they stay consistent, rather than adding a separate divisibility check. The decoration probably never runs with itemCount 0, so subtracting one is harmless. A test should check that with spanCount 3, items 3 to 5 of six get the last-row offset, and with seven items only item 6 does.